In DeviceReport, saveBadgeCount keeps the summed settings badge total in a local variable named bc. The name says little to anyone reading or maintaining the method. I'd like it renamed to something descriptive, with the method's behaviour and return value left exactly as they are.

Today saveBadgeCount reads five integers from prefs: "func_setting", "ignore_list", "update", "feed_back" and "about", each defaulting to 0. It adds them into a local called bc. It makes sure editor exists, falling back to prefs.edit(). It then stores the sum under "setting_icon", calls commit, and returns the sum. The logic is fine. Only the abbreviation bc hurts readability, even though the doc comment above already talks about a badge count. I plan to rename it to badgeCount, which matches the method name and that comment.

This is a local, so the rename stays inside the method. No callers, preference keys or signatures change. I only need to update every use of it: the declaration, the putInt call and the return. If any use is missed, the method won't compile. No new test is needed. An existing test would still hold if it checks that the returned total equals the value written to "setting_icon", for example 3 for the inputs 1, 0, 2, 0, 0 from the doc comment.